Every game's data-access class repeats the same steps to open its bundled database: look it up in the app's database folder, copy it from res/raw if it is missing, then open it. This should exist in one place so the classes stay consistent and easier to maintain.

Today PoemXxxInfoDAO.openDatabase gets the file from context.getDatabasePath(DATABASE_FILENAME). If that file does not exist, it calls BaseFileUtil.copyDbToDefaultPath with R.raw.poem_xxx, and then it opens the path with SQLiteDatabase.openOrCreateDatabase. The same block appears almost word for word in OgIdiomPPPDB, OgErrorDB, GuessDAO, XxxInfoDAO, TableChainDAO and IdiomInfoDAO. Only the raw resource and the file name differ. BaseFileUtil already owns the copy step, so I am putting the whole sequence there as one static helper that takes a context, a raw resource id and a database name, and returns the open SQLiteDatabase.

Each caller except OgErrorDB keeps its own null-or-closed check and its own field, so caching works as it did before. The behaviour stays the same. If the copy fails, copyDbToDefaultPath only logs the error, and openOrCreateDatabase then creates an empty file, as it does today. Each caller also drops its java.io.File import. A test should check two things: the first open copies the resource, and later opens reuse the existing file without copying again.